The assistant screen's model still calls the API service by its old method names for event tracking and for loading assistants, while the service's tracking and questionnaire calls are being brought under one naming across the app's screens. The assistant model should use the same service calls as the other screens, so that tracking and assistant loading keep working with the current service interface.

Today the model's tracking method sends null or empty params to addTrack with the subject only, and any other params to addTrackWithParams with both values. getAssistantsByType passes typeId and keyword through unchanged and returns a raw string, and getAssistant fetches an AssistantDto by id. Each call is enqueued through an ApiCallbackAdapter. The service interface is moving to shared names: the tracking pair becomes statisticEvent and statistic, which is also what the country, foreign, in-process and project screens switch to. The assistant lookups map to questionnaireAnswer and questionnaire. Until this model follows, it probably no longer compiles against the service.

I only swap the method names. The null-or-empty check, the argument order and the adapter types stay exactly as they are. I could keep the old names on the service as aliases, but that leaves two names for every endpoint and lets the screens drift apart again, so I update the callers instead. The comment above the branch still says addTrack, and that wording probably needs a look afterwards. A test should check three things. Null and empty params both reach statisticEvent with only the subject, and non-empty params reach statistic. typeId and keyword reach questionnaireAnswer unchanged. An assistant id reaches questionnaire with an AssistantDto callback.